The text and image drawing code passes anchor values as bare integers such as 17, 20, 3 and 65, and it tests anchor bits against hex literals such as 0x1, 0x8, 0x2 and 0x40. A reader has to decode these by hand, and comments were added only to explain them. The rendering code, starting with the world stats screen and the bitmap text routine, should state anchors with the named Graphics constants. Drawing behaviour must stay exactly the same. This makes the layout intent readable and lowers the chance of a wrong anchor being passed unnoticed.

Right now GameWorld's stats screen calls GameScreen.drawTextStyled with an anchor of 17. drawBitmapText tests its anchor with 0x1, 0x8, 0x2 and 0x40, then blits each glyph with drawRegion using 20. A comment above the method lists what each bit means, which is a sign the numbers don't speak for themselves. The values match the MIDP Graphics constants: HCENTER is 1, RIGHT is 8, VCENTER is 2, BASELINE is 64, TOP is 16 and LEFT is 4. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 65 is HCENTER|BASELINE.

I'm replacing each literal with the matching OR of named constants. All of them are compile-time static finals, so the bytecode stays the same and there is no behaviour change to reason about. The branch structure stays as it is: HCENTER is checked before RIGHT, and VCENTER before BASELINE, so a combined anchor resolves the same way it does now. I'm also swapping "!= 0x0" for "!= 0". With the bits now named, the comment listing them is redundant, so it shrinks to a pointer to drawTextStyled.

For consistency the same treatment has to reach the other callers. That means GameScreen.drawTextStyled's own bit tests and its drawString calls, drawSale, the loading and error text, Main's menu and upsell lines, and Sprite.draw's drawImage. Otherwise the codebase would mix styles. I'll also need to look for any remaining bare 17, 20 or 3 anchor arguments elsewhere. No test is strictly needed since the values are identical, but a quick render check should confirm that the centred stats lines and bitmap glyph placement look unchanged.